The My Meetings list adapter is out of step with the row holders, layouts and UI models it depends on. Booked meetings, schedule slots, the day header, the empty-slots toggle and the fragment's callback contract no longer line up with how those pieces are defined now, so the screen cannot build or bind its rows correctly. Bring the adapter back in line so every row type inflates the right layout, binds from the current model fields and hides its separator under a sticky header as before. The adapter should also stop being exposed outside its module.

The adapter maps each MeetingsItem subtype to a view type and, in onBindViewHolder, casts the holder to the matching class. MeetingSectionUi rows go to a MeetingViewHolder bound with item.meetings. ScheduleSlot rows go to a ScheduleSlotViewHolder. MeetingsHeader, MeetingsPlaceholder, DisplayEmptySlots and MeetingsSummary each have their own holder. For meeting and slot rows there is an extra step: the separator is kept visible only if it already was and the previous position is not a sticky header, so no line sits directly under a pinned header. onCreateViewHolder inflates ScheduleSlotItemBinding for slots and MeetingsHeaderItemBinding for the Int.MAX_VALUE header type.

The adapter is now calling things that have moved under it. The meeting holder probably binds a single booked meeting through bindScheduleBookedMeeting, and the section model probably exposes that as item.meeting, not a list. The meeting binding probably names its included layout includedLayout, not included. The slot holder probably exposes its separator as separatorView. The empty-slots toggle flag on DisplayEmptySlots is probably called display. The slot row and the day header probably inflate from ProfileRowBinding and UnderlinedButtonBinding now. The safest plan is to follow those definitions rather than add shims or aliases on the other side, because the holders are the source of truth and the adapter is just glue between them.

The sticky-header rule has to survive the renames exactly. For both meeting and slot rows I keep the same expression shape: current visibility AND NOT isStickyHeaderPosition(position - 1). Only the property paths change, to binding.includedLayout.separator and separatorView. I leave the shimmer placeholder's creation alone, since it still reads binding.included.separator from ShimmerItemBinding, a different layout that is not part of this change. position - 1 at the first row is passed through as before. Whatever isStickyHeaderPosition does with -1 is unchanged.

The Callbacks interface is where the fragment's contract comes in. It should extend the scheduling callbacks from ScheduleBookedMeetingWithConflictViewHolder and TeamMeetingsViewHolder's callbacks, replacing MeetingViewHolder.Callbacks and MeetingsSummaryViewHolder.Callbacks, and keep EmptySlotsToggleViewHolder.OnToggleListener plus onSlotClicked and onDaySelected. I still need to check that MeetingsSummaryViewHolder.create and EmptySlotsToggleViewHolder.create accept the new Callbacks type. Whatever fragment implements it will have to implement the new method set and drop stale overrides. That is probably the main ripple outside this class. Making the class internal fits: nothing outside the module should build this adapter, and making it internal keeps the new callback types from leaking across the module boundary.

I also need to keep getItemViewType and onCreateViewHolder in step, as the class comment warns. The view type constants and the Int.MAX_VALUE header branch stay the same. Only the bindings change, so the casts in onBindViewHolder still line up with what each branch creates. The MeetingViewHolder import stays because VIEW_TYPE_MEETING still creates one and the cast depends on it. Whether the MeetingSectionUi type itself needs changes elsewhere is something to look at, not assume.

A test should inflate each view type and bind a sample of each MeetingsItem. It should check that the right holder comes out of each cast without throwing. For meeting and slot rows placed directly below a sticky header, the separator should be hidden. When the row above is not a header, it should stay visible. The toggle should reflect the display flag, and clicking a slot or header should reach onSlotClicked or onDaySelected.